The skip checks in the composable lambdas wrap the whole `changed || !composerImpl.getSkipping()` condition in a redundant extra pair of parentheses. This adds noise and makes the guards harder to read. The conditions should read plainly, with behaviour exactly unchanged, and match the same cleanup across similar files.

In FilterDialogContent, both lambda bodies compute `changed` as `(intValue & 17) != 16`. Each then guards its rendering with an `if` whose condition is wrapped in doubled parentheses. Behind the first guard sit the `renderContent` and `TitleBar` calls, and behind the second sits the `SplitPane` setup. The outer pair adds nothing. The `||` expression is already the whole condition, so dropping one layer cannot change evaluation order or short-circuiting. `getSkipping()` is still called only when `changed` is false. I'm not touching the mask or the compared value.

The same doubled-paren pattern shows up in the other lambdas. Some forms need extra care. In a negated guard like `!(($dirty || ...))`, only the redundant inner pair goes, and the parentheses around the `||` must stay. In the masked forms like `((dirty & 19) != 18 || ...)`, the parentheses around the bit-and must stay, because they bind `&` before `!=`. Since this is purely syntactic, no new test is needed. Existing skip and recomposition behaviour should stay identical, and the build should compile the same.